The settings tests in SettingsTest leave gaps. Nothing checks that the Help & feedback entry on the Me screen starts the same mail intent as the one in Settings. The offline test reaches the "no connection" snackbar by calling onPause and onResume on the privacy screen by hand, not by opening it while offline the way a user would. That test also switches connectivity back on at the end. The deletion test repeats a dialog check that belongs elsewhere. The imports are out of order. The goal is tests that follow real user flows and cover the Me screen entry.

The test that checks the Settings links ends by checking that terms open with ACTION_VIEW and the terms link. Help & feedback can also be reached from the Me screen. No test checks that this entry writes an email. I'll extend the test: after the terms check, click the avatar menu item with shadowOf(main).clickMenuItem(R.id.avatar), idle, click R.id.helpFeedbackContainer, and assert that the next started activity's action is ACTION_SENDTO. I'll assert on the action only, though the test also checks the terms intent's link. Comparing recipients or the subject would probably tie the test to the wording of the mail.

The offline test opens the privacy screen while connected and then calls setConnected(false). After that it calls screen.onPause() and screen.onResume() itself and idles, so the check runs again. Driving a fragment's lifecycle by hand like that is not what a user does. It also risks putting the fragment into a state Robolectric would never reach. A better order is to open settings, keep its view, go offline, then click privacyContainer. The await on ManagePrivacyFragment then means the screen was created while offline, and the snackbar must come from its normal startup check. The rest stays as it is: press back, reopen settings, and expect privacyContainer and accountContainer to be GONE while downloadsContainer is VISIBLE.

One edge case is that the privacy row has to be clickable at the moment of the click. I grab the view before switching connectivity, and the container is probably hidden only when settings is rebuilt. That rebuild is exactly what the later assertions check. I also plan to drop the final setConnected(true). That is only safe if the shared connectivity state is reset before each test, probably in a setup method. I need to confirm that before I remove it, or later tests could start offline.

In the deletion test, between confirmDeletion and confirmInDialog, the test waits on Backend.await for an AlertDialog to show. It then checks that the positive button reads R.string.delete. That check does not belong to what this test is about, which is deleting the account, landing on the login screen, and seeing no undo. confirmInDialog probably already waits for the dialog and presses its positive button, so the extra wait is redundant. I'll remove those lines. After that, DialogInterface and ShadowDialog may be unused, and I'll check whether other tests still import them.

Finally, the imports: ProgressBar sits among the androidx imports, and RallabexApplication sits ahead of the com.google packages. I'll move each into alphabetical order. The tests should pin down that both entry points start the mail intent, that opening privacy while offline shows the no_connection snackbar without any manual lifecycle calls, and that settings hides the online-only rows when offline.